A meta-refresh redirect is not followed when the page also contains the word "REFRESH" in upper case somewhere after the refresh tag, for example in body text. The reader should use the refresh tag itself to find the target URL, regardless of which case appears first or whether the other case appears elsewhere, so that such pages still redirect correctly.

After locating "<meta http-equiv=", the code searches from there for both "refresh" and "REFRESH" and takes the larger index with Math.max. When the tag uses lower case but the page has "REFRESH" later in the body, Math.max picks that later position. The search for "url"/"URL" then starts past the real tag and the check against the next ">" no longer refers to the refresh tag, so the redirect is lost. The same logic appears in two places in HtmlReader, and both need the same fix.

I want the earliest non-negative occurrence. Math.min does not work because an absent variant returns -1 and would win. So I take `lower` unless it is negative, or unless `upper` exists and comes before it. If both are missing, the result is still -1, and the existing `from > 0` guard rejects it as before. A mixed-case spelling such as "Refresh" is still not matched, but I am leaving that alone here. In the test, the /three page should gain a trailing <p>REFRESH</p> after a lowercase refresh tag and should still end up at /two.